Contour edits on a TIN model do not reliably reach the stored model. When a model starts with no contours, contours added during a modification session are lost at the end of the session. Edits should go to a working copy, and finishing the session should write the result back into the model's stored contours.

When a contour modification begins (case 8), the code creates a fresh `workData.itbctr` only if `contours` is null. Otherwise it reuses whatever `itbctr` already holds, probably the same object as `contours`, so edits go straight into the stored array. When the session ends, the code trims or clears `contours` but never assigns anything from `workData.itbctr`. If the model began with no contours, the work array holds the new contours and the model field stays null, so the result is dropped.

I want the session to start from a clone of `contours`, or a new `IntArray2D(5)` when there are none. The finish step then sets `contours` to null if `nctmod(mx)` returns zero, and otherwise to a trimmed clone of the work array. Cloning at both ends means the persistent field is replaced by assignment rather than changed in place, which is probably what the object's persistence tracking needs. It also keeps the work array separate from the stored one. `IntArray2D` needs a `clone()` that copies the data rather than sharing it, so I should check that. Tests should cover three cases: adding contours to a model with none keeps them; deleting every contour leaves `contours` null; and later changes to the work data do not show up in the stored contours.